MultiTypeHolder is hard to read and review. Several methods use opaque parameter and local names such as s, s2, o, o2, a, a2, k, char1, values2 and zzfvh1. The consent-flag parser even calls its matched source "unset". The logging check compares against a bare number 3. Reviewers cannot tell what each value means without tracing call sites, and that makes the comments easy to misread. I want these names to say what the values are and the magic level to be readable. Behaviour must stay exactly the same: same parsing, same serialized strings, same events and errors.

The class is a holder that routes a delegate through many interface methods. Several of these methods carry names that say nothing about their role. fromFlagString takes a string s. It returns an instance built with 26 when the length is at most the number of consent types or the first char is not '1'. Otherwise it walks ConsentType.values(), reads a character per type, and looks up the ConsentSource with that code. When nothing matches, it falls back to UNSET. The local holding the found source is called "unset", which reads as though it were always UNSET. That one is actively misleading, not just terse.

The other spots follow the same pattern. The consent-string builder loops with k, a and a2. accept takes o and o2, which are cast to the telemetry client and a TaskCompletionSource. logEvent takes s and s2, which are the app id and the event name; the warning "AppId not known when logging event" passes s2. serializeToString, close and zzb each take an o. zza takes zzfvh1, which is the overlay event whose zzb() gives the session id and whose zza() gives the event code. The debug check calls state.isLoggable(3), and the comment around it calls this a "level-3 check". That says nothing unless you already know 3 is Android's DEBUG level.

My plan is a pure rename. s becomes flags, char1 becomes code, values2 becomes sources, and "unset" becomes match. In the builder, k, a and a2 become type, source and code. o and o2 in accept become apiClient and resultSource, and logEvent takes appId and eventName. zzfvh1 becomes event. The remaining single objects become value or data. For the literal 3, I import android.util.Log and use Log.DEBUG, which is the same constant value. I also reword the comment to say "debug level is loggable". I considered a named constant in this class, but Log.DEBUG is the platform's own name for exactly this level, so a local alias would only add indirection.

I'm keeping the interface method names themselves (zza, zzb, accept, close), the TelemetryService/Parcel calls and the delegate casts untouched. They are bound by the interfaces this class implements, and renaming them would ripple outward. Only parameter and local names change, and Java does not bind overrides on parameter names. So callers and implementers elsewhere need nothing, though I'll still check for anything reflective. The same kind of cleanup is going on in neighbouring classes like MultiPurposeCallback and AppOpenLoadTask, so this keeps the style consistent.

Edge cases to watch: in logEvent the first parameter is not final and remains non-final, so nothing reassigns it differently. In fromFlagString the counter n and the early return must keep working on the renamed string. The renamed match must still default to UNSET before the put. The short-string guard stays "<=" against values().length, and the UNSET fallback for unknown codes stays. In the builder, a missing map entry must still append UNSET's code, so the output length stays types plus one.

A test should pin the round trip. fromFlagString on a "1" followed by one valid code per type should serialize back to the same string. An unknown code character should come back as UNSET's code. A string that is too short or lacks the leading '1' should yield the empty-map instance. For logEvent, an empty app id should log the warning with the event name, and a non-empty one should post a DispatchTask. The debug branch should return true under the same conditions as before when isLoggable(Log.DEBUG) holds.